The withdrawal screen's code uses throwaway local names that make the logic hard to follow. The clipboard handler calls the manager `cmd` and the pasted text `address_todo`. The submit path carries the typed destination around as `address_todo`, as if it were an unfinished placeholder. The received-amount preview stores its result in `ss`, and the minimum-withdrawal label builds its text in `str`. These names should say what the values are, so the address validation and the amount display are easier to read and review. Behaviour must not change at all.

The click handler for submitting a withdrawal reads `etName`, trims it, and stores it in a local called `address_todo`. It then applies a series of checks to that value. Anything shorter than 25 characters is rejected with `address_inlegal`. For `chainType == 2` the value must start with "0x". Otherwise, `USDTSelectUtils.currentUrlAddress()` decides whether the prefix must be "1" or "3", or else "m" or "n". Finally the value is passed to `assetsPasswordDialog` along with `nums`. The name suggests an unfinished placeholder, but the value is simply the destination address. Separately, the paste handler on the UI thread uses `cmd` for the `ClipboardManager` and reuses the name `address_todo` for the clipboard's first item. That muddles it with the submit-path variable, even though the two are unrelated scopes.

The other two spots are small. In the amount watcher, `ss` holds the parsed amount minus `currentSelect.getFee()`, formatted with "0.0000" and suffixed with " USDT" into `tvGetNums`. That value is what the user will receive. In the minimum-withdrawal setup, `str` is the four-place minimum from `BigDecimalUtils.transfer2UsdtToFour`, tagged "(OMNI)" when `chainType == 1` and "(ERC20)" otherwise. It is then fed into `min_withdrow_coin`.

I'll rename purely locally. In the submit path `address_todo` becomes `address`, and every reference through the prefix checks and the dialog call changes with it. In the paste runnable, `cmd` becomes `clipboard` and the text becomes `clipText`. I'm deliberately not calling the pasted value `address`, because it is whatever the clipboard holds, not a validated address. `ss` becomes `received` and `str` becomes `minWithdraw`. I could also tidy nearby oddities such as the `slect_chain_1`, `address_inlegal` and `min_withdrow_coin` resource names, or the duplicated `transfer2UsdtToFour` call. I'll leave those alone. The resource names are referenced from resource files, and renaming them widens the change beyond one file. Restructuring the duplicated formatting risks a behaviour change in a task that promises none.

Since all of these are method-local variables, nothing outside this file can depend on them. I need to make sure each rename catches every use within its scope, because a missed one would fail to compile rather than misbehave silently. I also need to check that none of the new names shadow a field or another local in the same method. `address` is the one most likely to collide, so I'll check the enclosing handler for an existing field or local with that name before settling on it. The comments near these spots stay accurate, since they describe the 25-character threshold and the "98.5000 USDT" example, not variable names.

As for edge cases, nothing moves. The null and item-count guard on `clipData` stays as it is, the length check still happens before the prefix checks, and the order of toasts and early returns is unchanged. `Double.parseDouble(num)` still behaves exactly as before on unusual input, because only the receiving variable's name changes.

For testing, existing behaviour is what should be pinned down. An address shorter than 25 characters gets the `address_inlegal` toast. An ERC20 address without "0x" gets `slect_chain_1`. An OMNI address passes or fails on the "1"/"3" versus "m"/"n" prefixes depending on `currentUrlAddress()`. An amount of 100 with a fee of 1.5 shows "98.5000 USDT", and the minimum label carries the right chain suffix. Pasting fills `etName` with the clipboard text. If the build compiles and these checks still pass, the rename is behaviour-neutral.